When a trajectory is too large for any data file, the import skips it and does not keep the file it started for it. If that skipped trajectory is the last one, the previous kept file's header still names the discarded file as its next file, leaving a dangling link. The file chain on disk should always link only between kept files, with the last kept file linking to no file.

Right now, when a new TrajDataFile is created and tdfList is non-empty, the code computes the next 20-digit code from the last file's curFileCoding. Before anything is written to the new file, it calls modifyNextFileCoding on that last file. So the forward link is patched as soon as the file is opened. Later, the file is only added to tdfList and tdfIDOffsetMapList if at least one trajectory went into it. When the only trajectory for a new file cannot fit, the file is dropped, but the earlier file's header already points at it. If later trajectories are kept, the next file probably reuses the same code, which would hide the problem. When the skip is last, the link dangles.

The fix moves the patch to the spot where the file is registered. After updateHeadInforToFile and close, and before tdfList.add, I patch the current last entry with tdf.getCurFileCoding(), guarded by tdfList not being empty. The first file has no predecessor, so that case needs no change. I considered undoing the link when a file is discarded, but linking only kept files is simpler and never writes a wrong header. The test should import a trajectory that cannot fit as the final input after two kept files. It should check that only two files exist, that file 1 links to file 2, and that file 2's next code is all zeros.